The delete-from-player test ends once the video file is gone. It never checks that the Home screen's saved tab stops listing the deleted video after the user comes back. A stale entry would slip through unnoticed, so the test should cover what Home shows afterwards.

Today the test in PlayerJobTest builds HomeTemplateActivity with Robolectric, calls setup(), and keeps only the activity from get(). Before that, it serves a video and a thumbnail image into the done folder; it then opens the saved tab and deletes the video from the player. It confirms the delete dialog, waits for the player to finish, and asserts the file no longer exists. Because the controller is thrown away, the test has no way to move Home through its lifecycle again. So it cannot show that returning to Home refreshes the saved list.

I will keep the controller, returned by setup(), in its own variable and take the activity from it. After the delete, I pause and resume it to mimic the user coming back. Then I use runUntil to wait until home.savedAdapter.getData() equals a list holding only the image. That pins down both that the video is dropped and that the remaining item stays. Waiting rather than asserting right away matters, because the reload probably happens off the main thread. Making Home refresh on resume may need its own look if the test fails.